Screens observing LiveData of Resource still cast `it.data` back to the model class they already asked for: `as? GetTripResp`, `as? SupportBlogModel`, `as? SupportCategoriesModel` in the support screen, and similar casts in the city selection, place picker and direct ride screens. These casts are noise, need extra imports, and a failed `as?` would quietly hide a type mismatch instead of failing to compile. The wanted outcome is that each observer uses the response's declared type directly, with behaviour on success, error and null data left as it is now.

In the contact support screen, each SUCCESS branch takes `it.data` and casts it with `as?` to the model it expects: `GetTripResp` for recent trips, `SupportBlogModel` for blogs, `SupportCategoriesModel` for categories. Then it checks `status == false` to show the server message, and otherwise fills the card or list. The casts are probably there because the data was once typed loosely. If the view model calls now return a properly parameterised Resource, the compiler already knows the type and the casts do nothing. They also mean a wrong type turns into null at runtime and the card stays hidden, instead of a compile error.

I'll make `it.data` typed at the source rather than cast it more carefully in every observer. That is most likely a change to the Resource class or to the repository and view model return types in files not touched here, and it needs checking. After that I drop the casts and the model imports that only they used. Null handling stays as it is. `responseTrip?.status == false` still treats a null body the same way, and the comment about null data leaving the card hidden still holds. The same work covers the other screens, where hard casts like `as CityListResponse?`, and in a few places `.toFloat()` after `toPx()`, are no longer needed once the helper returns a Float.

A test should check that each of these observers still compiles against the typed LiveData. It should cover three cases: a false status shows the toast with the server message, a null body shows nothing, and a valid body still fills the blogs and categories adapters.